The download list's ProbationaryPresenter cannot cleanly listen to the speed-up trial. The trial listener interface forces every implementer to write out all of its callbacks, and it has no callbacks for guide data, the unusable state, pre-begin, running progress or the end of the trial. The download list needs these so it can drive its trial UI without empty boilerplate.

Today OnProbationaryListener declares six abstract methods: onPrepared, onBeginning, onCountdown, onEndWithRate, onPendingChanged and onError. Any implementer has to provide all six, even when it only cares about one or two. The download list's presenter reacts to a different set of events. It needs to know when guide data is ready, when the trial is unusable (enterprise or not), pre-begin, running with time left, an expired flag, a local size string and a percent, and end with a percent. None of these exist on the interface. I could add a second listener interface, but the presenter is bound through the same IProbationary object, which is also gaining turnOn, close, bindListener and related members. Keeping one interface is simpler.

So I turn the existing callbacks into Java default no-ops and add the new ones as defaults too. I leave onError abstract, so every listener still has to decide how to handle errors. The javadoc notes stay as they are: leftTime is in milliseconds and ratePercent is never negative when sent by IdleState. Existing implementers should still compile, because their overrides of the old methods remain valid. This probably depends on the build already supporting Java 8 default methods, which needs a check. OnProbationaryGuideListener is getting the same treatment on the Kotlin side. A test should pin down two things: a listener that overrides only onError compiles and receives nothing else, and the presenter's overrides of the new callbacks are actually invoked.